On the supervisor's fault reporting screen, loading the next page in either tab can fail, for example when there is no network. When that happens, the failure toast ("网络连接失败") appears, but the "loading more" footer stays at the bottom of the list. It looks as if the list is still loading forever. After a failed next-page load, the footer should go away on both tabs.

Both list fragments, UnReportingFragment and ReportedFragment, handle a failed page load in their handler. The failure branch rolls back currentPage and shows the message as a toast. It never tells the list view to drop its footer, so the footer the list showed when the user scrolled to the end stays visible. The fix is to call listView.hideFootView() in each failure branch, next to the currentPage decrement and before the toast. I could hide the footer in a shared place, such as the list view on error or the base fragment. But each fragment already owns its own success and failure branches, so the call belongs beside the existing rollback in each. The failure branches in the two fragments are shaped differently: one is an else, the other a switch default. Both need the call.

The test opens the fault reporting tile and loads the first tab with its total and the second with 15 items. It then stops the mock server so the next request fails. For each list, it resets ShadowToast, scrolls to the end, waits for the "网络连接失败" toast, and checks that the private footView field is GONE. Resetting the toast before each tab keeps the first tab's toast from satisfying the wait for the second tab. The server restarts on the same port in a finally block so later tests are not affected.